When the racing single-event page loads its event, it does not keep the event's details in the page's own description. If the page is later rebuilt from its saved arguments, those details are lost. Today, reporting the event view launches something instead of updating the open page. The Watch action and the video container handling also still use older widget calls. Watch should open the event's video using its name and streams, the same way the racing page's other entry point already does. A refreshed current event should take on the newly loaded data through the event's update call.

Right now `reportEventView` calls `ValtaRenLauncher.launch` with `mDescription.withEvent(event)`. It does this only when `isStreamAllowed()` is true and the event and its id are non-null. So the event-filled descriptor goes to a launcher and never reaches the page that is already open. Its "description" argument keeps the bare descriptor. When the page is recreated from its arguments, the event details are gone. I want to write the enriched descriptor back into that argument instead, using a small updater in `bet_browser_new`. It finds the SINGLE_EVENT page through the context's navigation and reads its current description. It replaces the description only when the stored descriptor's id matches the new one. Without that id guard, a different single-event page could take on another page's data. The guard conditions in `reportEventView` stay as they are, and the comment should describe the write rather than a launch.

The other call sites in this presenter need to follow the event and widget APIs this work moves to. The WATCH action currently calls `openWidgetsPage` with `event.getContentType()`. I switch it to `openVideo` with `event.getName()` and the streams. That matches what `openValtaRen` in `RacingSevPagePresenter` now does. In the refresh loop, the current event's instance should take the loaded data through `applyUpdate` instead of `copyFrom`. `updEvent` should still become that instance afterwards. That rename is probably on the event type, so I'll check it there.

In the video container setup, the branch taken when the stream isn't open and the container's event id differs from the event's id currently calls `showVideo`. It should call `closeWidgets` instead. `setEventId(event.getId())` runs right before that check, so whether the branch can fire depends on how `setEventId` and `getEventId` behave. That needs a look rather than an assumption, but I keep the condition as is.

The main thing a test should pin down is `reportEventView`. With streaming allowed and an event that has an id, the SINGLE_EVENT page's description argument should end up holding the event-filled descriptor. Nothing should change when the event or its id is null, when no such page exists, or when the stored descriptor's id differs. A second test should check that WATCH with a non-null event passes the name and streams to `openVideo`.